The check-out highlight binding only accepts its view model when the variable id equals a hard-coded 38. If the generated binding ids are renumbered, for example when layout variables are added elsewhere, setting the view model silently fails. It should keep working whatever number the id gets.

Right now `setVariable` in `CheckOutHighlightBindingImpl` compares `variableId` against the literal 38. On a match it calls `setVm` with the value cast to `HighlightViewModel`. For any other id it takes the else branch, which probably returns false. The literal only holds as long as the binding id for `vm` happens to be 38. That number comes from the shared `BR` class of the `com.torrinex.employee` package. Any change to the set of bindable variables can shift it, and then callers passing the real id get rejected without any error.

I will compare against `BR.vm` instead and import `com.torrinex.employee.BR`. Keeping a local constant would just move the magic number somewhere else. The comment should say "the shared vm id" rather than a number. Other bindings in the project may use the same literal pattern, which still needs a look. A test should show that `setVariable(BR.vm, model)` returns true and stores the model, and that an unrelated id returns false.